The advice methods in the generated monitor aspects have names ending in a hex suffix after the ordinal, for example mop_StreamTokenizer_AccessInvalidFieldMonitorAspect$1$b20adfb. The suffix means nothing to a reader, and it clutters stack traces, profiler output and diffs between generated files. Advice method names should be stable and predictable: just the aspect name plus the advice's position, such as $1, $2, $3. This should hold across every generated aspect, including StreamTokenizer, StrictMath and Socket, so that tooling and people can match advice by name without dealing with opaque suffixes.

Right now each advice method in StreamTokenizer_AccessInvalidFieldMonitorAspect has the aspect name, then a $-separated ordinal, then an extra $-separated hex token. The nval before-advice ends in $1$b20adfb, the sval before-advice in $2$139fd640, and the nextToken after-returning advice in $3$64073f2b. The bodies only forward to MultiSpec_1RuntimeMonitor event methods with the static parts and arguments. The hex token plays no part in that. It is unclear where the tokens come from, and nothing in the method depends on them.

The ordinal by itself already makes each name unique within a class. I can see this in the Socket aspect: advice 2 and advice 4 both end in 677c0579, yet they stay distinct through their ordinals. So the suffix is not needed to tell methods apart, and if it is tied to the pointcut it can repeat anyway. I'll cut every name down to the aspect name plus $ plus the ordinal and leave everything else alone. That includes the @Before and @AfterReturning annotations, the argNames, the returning binding for t, the parameter lists and the bodies. AspectJ binds annotation-style advice through the annotation and not the method name, so renaming should not change how anything is woven. I still need to check that no code, reflection, config or test looks these methods up by their old suffixed names.

I'm applying the same rename to the other generated aspects so the convention is the same everywhere. That covers StrictMath_ContendedRandomMonitorAspect $1 and Socket_SetTimeoutBeforeBlockingOutputMonitorAspect $1 through $4. Getting rid of the suffix in the generator itself might be the better long-term fix. Whether these files get regenerated later still needs a look, because regenerating would undo a hand edit.

A test should pin down two things. First, each aspect class declares advice methods named exactly mop_<Aspect>$<n> with no further $ segment. Second, behaviour is unchanged after weaving. Reading nval or sval on a StreamTokenizer should still raise the matching event. A nextToken that returns normally should still raise all four token-kind events in the order word, num, eol, eof, with the same t. A nextToken that throws should raise none of them.